The camera view's field that holds the camera-control object is named `settings`. It does far more than hold settings: it opens cameras, reads camera info, counts cameras, and applies focus, zoom and orientation. The name misleads anyone reading the view or its opener thread.

Inside the face-filter post-processing in the capture path, the locals are cryptic abbreviations (`offbf`, `splr`, `shdr`), which makes the two-pass filter hard to follow. I want these names to say what the objects are. Behaviour must stay exactly the same, and every place that touches the field across the package must still compile.

Today `CameraView` keeps a package-private `CameraController settings` field. `selectFrame` assigns it a fresh `CameraController` and asks it for `getCameraCount()`. After that it is the route for almost every camera operation. `startOpening` calls `openCamera(camIndex)`. The switch animation computes the previous slot modulo `getCameraCount()`. The switch request advances `currentIndex` modulo the same count. The focus methods query `isAutoFocusSupported`, `isContinuousFocusSupported`, `isFocusAreasSupported` and `isMeteringAreasSupported`, and call `setAutoFocus` or `setContinuousFocus`. Preview start checks `isFaceDetectionSupported` before `startFaceDetection`. Given all that, `settings` badly undersells the object. The type is already called `CameraController`, so `controller` is the obvious name and lines up with the type.

The field is not private. `CameraOpener` reaches it as `owner.settings` for several calls. It reads camera info, sets continuous focus and zoom, checks white balance, scene mode and face detection support, and gets the display orientation twice. Renaming only inside the view would break that class, so the opener has to move to `owner.controller` at the same time. Beyond those two classes, I should search the package for any other `.settings` access on a `CameraView`, such as `FaceTracker`, which holds the owner. I haven't confirmed there are none, so a project-wide search is the real check. I'll also fix the comment in the switch animation that names `settings.getCameraCount()`. A stale identifier in a comment would be misleading.

The second part is the post-capture bilateral filter in the runnable. It builds a `CircleSprite` from the bitmap, two `OffscreenBuffer`s and a `BilateralShader`. It sets the sigmas and the face area, then draws in two passes. The sprite goes into buffer 0, then buffer 0 goes into buffer 1. It grabs pixels back into the bitmap while buffer 1 is bound, and finally releases everything. The logic is fine, but `offbf`, `splr` and `shdr` hide which object is which. `buffers`, `sprite` and `shader` read naturally. These are locals, so nothing outside the runnable is affected. I have to rename every use, including inside the bind/draw sequence and the release loop, and be careful not to swap indices or reorder calls.

I considered whether to also add accessors, or make the field private, while touching it. That would change the class's surface and mix a design change into a pure rename. The opener writes through the owner in several places, so encapsulation is a separate job. Keeping this change to names only keeps review trivial.

Edge cases are about textual mistakes, not logic. The prev-index expression `(currentIndex - 1 + count) % count` must keep both occurrences of the count call. The face-area math and the sigma values 3.0f and 6.0f must stay as they are. The `controller.isFaceDetectionSupported() && frontFacing` condition must still mirror what the opener uses to install the `FaceTracker`. Also, `selectFrame` must still create the controller before anything reads it.

Testing is mostly compilation plus the existing behaviour. A build proves no stale `settings` reference remains anywhere in the package. Beyond that, a smoke check is enough. Open the camera, switch between front and back so the wraparound index still releases the right frame, trigger autofocus and focus areas, and take a front-facing capture with a detected face. The filtered bitmap should look the same as before.